Party share analytics go through an old `Analytics` helper. Across the codebase that helper is called under several method names (`trackEvent`, `track`, `logEvent`), and the app is standardising on the core analytics module's `Events.sendCategoryAction` for category/action events. The share handler for copy link, share and messages should report through that module like the other call sites being moved. Event names, categories and which events fire in each branch must stay exactly the same, so existing dashboards and funnels keep working and no event is lost or renamed.

In `PartyShareHandler`, each share branch reports category/action pairs through `Analytics.trackEvent` with category "Clb". Copy link reports a generic ShareFromParty_CopyLink event, then a per-role event chosen by an exhaustive `when` over `RoomRole` (host, speaker, audience), then a placement event built with `String.format` from `placement.name`. The share branch reports the role event and the placement event. The messages branch reports only the placement event. The only problem is which API these calls go through. Other files still call `Analytics` under `trackEvent`, `track` and `logEvent`, and I want every one of them on `Events.sendCategoryAction` from `net.calralix.core_new.analytics`.

I'm doing a direct call-for-call swap. A local wrapper or a shim that keeps the `Analytics` names would hide the inconsistency rather than remove it. I keep the category string, each event string, and the order and count of calls in every branch exactly as they are. I also leave the exhaustive `when` alone, so a new role still has to get its own event name before this compiles. That means adding the import and changing six call sites in this file. I don't touch the sheet dismissal or the share launches.

The same swap goes into the sibling classes: the interstitial load callback, mini-party mute toggle, language info action, report coroutine, time-limit job, exam audio listener, invite tracker and drawer callback. Some of those also need their own imports sorted out. A test should use a fake `Events` sink, drive each branch (0, 1 and else) for each role, and check the exact ordered list of (category, action) pairs. For example, copy link as speaker with placement X should give ShareFromParty_CopyLink, ShareFromParty_CopyLink_Speaker, ShareFromParty_X_CopyLink. Messages should give only the placement event.